The topics helper's getTopics relies on unclearly named utilities (i_2, f0_2) imported from the billing client and Gson internal packages, plus a local topicsapi package, to turn a coroutine into a ListenableFuture. Nobody can tell what those calls do, and the code is tied to unrelated libraries. getTopics should run on the standard AndroidX privacy sandbox Topics types and coroutines, with the same ListenableFuture result callers rely on.

Today getTopics wraps manager.getTopicsAsync(request) in a block passed to f0_2.a, scoped by CoroutineScopes.create(MainDispatcherHolder.dispatcher), and hands the result to i_2.g to get a ListenableFuture<TopicsResponse>. The request, response and manager types come from topicsapi. The names say nothing about what happens on failure or cancellation, and they come from billing and Gson packages that have nothing to do with topics. I want to use androidx.privacysandbox.ads.adservices.topics directly, aliasing GetTopicsRequest, GetTopicsResponse and TopicsManagerImplCommon to the names the file already uses so that the rest of it reads the same. Then I can call the suspend getTopics inside CoroutineScope(Dispatchers.Main).async and turn the resulting Deferred into a future. I could pull in a general future-conversion library, but a small asListenableFuture extension in app.future built on CallbackToFutureAdapter keeps the dependency surface small and keeps the bridge in code we own.

The manager field's construction probably has to change too, and that needs a look, since the impl type is now the AndroidX one. The CompleterCallback used by the bridge must cover normal completion, exceptions and cancellation. Tests should check three things: the future yields the manager's response, a thrown exception surfaces as a failed future, and cancelling behaves sensibly. Those tests will need Dispatchers.Main replaced via setMain.